The B17 geofencing job test is still an exploratory probe, not a real check. It leaves ShadowLog and Timber debug output switched on, and its only test prints the geofencing screen's visible texts without asserting anything, so it cannot fail. The test should instead check the part of B17 that can run under Robolectric. The camera settings screen shows no area set for the geofencing zone. Tapping the geofencing row opens the geofencing screen, which asks the user to set an area for this zone.

Right now the setUp method routes ShadowLog to System.out and plants a Timber DebugTree on top of the JobRun login and launcher routing. The single test, b17Explore, taps "Geofencing" on camera settings for (101, 11), waits for GeofencingActivity and prints its texts. That was useful for discovering what the screen says, but it passes no matter what happens. The logging setup is noise from that exploring, and planting a Timber tree in every setUp probably stacks trees across tests. I'm taking both out.

I'm turning the probe into assertions on what the exploring revealed. Before tapping, the camera settings screen should show "No area set". After the tap, the geofencing screen should show "Set area for this zone". In that second assertion I pass the visible-texts list as the failure message, so if it breaks I still see what the screen said, which is all the old print gave me. The geofencing screen probably checks location permission before it shows the zone state, so I grant ACCESS_FINE_LOCATION on the Robolectric application shadow first. Without that, the screen could branch into a permission request and the assertion would test the wrong thing. I rename the test to b17ZoneWithoutAreaAsksToSetOne so it says what it pins down.

I'm deliberately not going further into B17. Actually setting an area needs Google Maps and the geofencing client, and nothing in the test harness stands in for those yet. A class comment records that limit, so the test reads as the runnable part of B17 and not the whole job. No other files need changing.